The generated Group and Page constructors name their parent parameter `aParent`, which says little about what it holds: the parent Section. Rename it to something descriptive across these classes so the constructors read clearly. Constructor signatures and behaviour must stay exactly as they are.

In Group__BFASTEIENDOMUTLEUTL__sid1__landkode, each of the two constructors takes `Section aParent`. The single-name overload forwards it through `this(...)` with a null name array and then sets `name` to a one-element array. The array overload passes it on to `super(...)` and then builds the four subNodes. The `a` prefix says nothing about the role, and `parentSection` does. The sibling Group classes and the Page__B1147/B1149 classes follow the same pattern, so I am renaming the parameter in all of them together to keep the naming consistent.

This is purely a parameter rename, so there is no ABI or call-site impact, because Java parameter names are not part of the signature. The one risk is missing a use inside a constructor body and leaving a stale `aParent` reference, which would fail to compile. I also want to be sure no field or local is already called `parentSection`, since that would cause shadowing. A compile plus the existing construction tests, checking that the parent and name are still set, cover it.